The study-time ranking list misbehaves around refreshes and failures. After a pull-to-refresh the list can still show stale rows, and the "no data" background stays behind results that load later. If a load fails or returns nothing, the load-more footer keeps spinning. Every response path should leave the list, its background and the footer in a consistent state.

In the success listener, a refresh from the top clears `list` but does not notify `adapter`, so the ListView still draws the old rows until the next notify. That notify only comes if new items arrive, so a refresh that returns no items leaves stale rows on screen. The no-data path sets `no_data_img` on `mSwipeLayout`, but nothing ever clears that drawable, so it stays behind later results. When `response.data` is missing, only the background changes and `listView.loadComplete()` is never called. The error listener also stops only the swipe spinner, so the footer keeps spinning there too.

I'll notify the adapter right after `list.clear()`. I'll reset the background with `setBackgroundResource(0)` when items arrive. I'll call `loadComplete()` in the no-data branch and in `onErrorResponse`. I'll call `loadComplete()` in each branch rather than once at the end, so the call sits next to the state it closes. The existing else branch for an empty list is not in view and still needs a check. A test should cover refresh followed by an empty result, data arriving after a no-data result, and the footer state after an error.